The backup folder path "/MyCalendar/Backups" is written twice in the export screen: once where the backup directory is built, and once in the success message. The comment already warns they must match. They should come from one shared definition so the message and the real location can't drift apart.

Right now exportTable builds pathDir by appending the literal "/MyCalendar/Backups" to the external storage directory. The success dialog shows the same literal after the success string. A comment says the two must match, but nothing enforces it. If someone edits one and not the other, the user is told the wrong folder. Other parts of the app are moving inline strings, such as alarm action names and the provider authority, to shared constants. I'll do the same here and read both places from a BACKUP_STORAGE_FOLDER constant on MainPreferences. That class holds app-wide settings, so an import screen or restore logic could probably share the constant too. That still needs a look.

The constant has to keep the leading slash, because exportTable appends it directly to getAbsolutePath() with no separator. The dialog also prints it exactly as stored. So its value must be "/MyCalendar/Backups" for behaviour to stay the same. A test should check that the directory exportTable creates and the path in the success message are identical.